Every HTTP response callback in the app, BirthdayUpdateCallback among them, extends a base class whose name is just the single letter `v`. The name says nothing about what the class does, so the callbacks are hard to read and search. The base class needs a descriptive name, used the same way by every subclass.

BirthdayUpdateCallback holds a BodyMetricsListener and a birthday string, and it extends com.bumptech.glide.load.engine.v through an import. Many other callbacks, such as UnbindPlanCallback, SexUpdateCallback and ThreadRunCallback, extend the same class, most of them by its fully qualified name. Why the class ended up with a one-letter name is unclear. What matters is that readers cannot tell its role from the name. From the subclasses, it is a listener for tagged request responses, so I'm renaming it TaggedResponseListener in the same package.

This is a pure rename. The package stays as it is, and no subclass changes behaviour. Here only the import and the extends clause change. In the other files only the fully qualified extends clause changes. The base class file has to be renamed as well. Any remaining references still need a look: a subclass I miss, a reflective lookup, or keep rules that name the old class. The check is that the project compiles and every callback resolves to the renamed class.